Within the `com.aspose.email` package, the same helpers appear under several names. The routine that turns the embedded byte arrays into strings is `Convert.decode` in some classes and `zbnn.a` in others. Types such as `ParseResult`, `ContentBuffer` and `CaseMapper` are imported from different internal packages depending on the file. This makes the code hard to read, search and change. The IMAP folder-listing command, the mailbox-name codec, the MAPI converter and the bounce analyzer should all use one consistent name for each helper. Runtime behaviour must stay exactly the same.

Right now `ListFoldersCommand` resolves every byte-array literal through `Convert.decode(new byte[]{...})`. That covers the command name passed to `super` in the constructor and the 17 arguments of the static `flagLookup` `CaseMapper`. It also covers each attribute keyword written with `wrt.writeString` in the write path, the format template given to `StringHelper.format`, and the pattern handed to the `StringCipher` constructor during response parsing. The imports are mixed as well. `ParseResult` comes from `internal.ae` next to `StringCipher`, `ContentBuffer` from `internal.ad`, and `CaseMapper` from `internal.ky`. Meanwhile `MapiConverter` and `BounceAnalyzer` call `zbnn.a` for the same kind of decoding, and they import `ParseResult` and `StringCipher` (and `BounceAnalyzer` also `CaseMapper` and `TypeCast`) from yet other packages.

The problem isn't a wrong result. It is that one concept has several spellings. Anyone looking for every place a literal is decoded has to know about two entry points. Anyone following `ParseResult` or `CaseMapper` finds them under unrelated-looking package names. I want one decoder name, `StringDecoder.decode`. I also want each helper type to have a single home: `ParseResult` in `internal.regex`, `ContentBuffer` and `TextBuffer` in `internal.text`, `CaseMapper` and `TypeCast` in `internal.runtime`. `StringCipher` stays in `internal.ae`. The other files are moving it there too, so I keep that import as it is here.

I could add a thin forwarding method so both `Convert.decode` and `zbnn.a` keep working and migrate callers over time. Alternatively, I could leave the imports alone and only rename the decoder. Either way the duplication survives and new code would keep picking whichever name it saw first. A straight rename of every call site, with the import paths corrected in the same pass, is mechanical. It changes no logic and leaves one name to grep for. The byte arrays themselves stay untouched; only the method that receives them changes.

The details to watch are the ones the compiler won't catch. The `flagLookup` initializer must still receive exactly the same arguments in the same order. `CaseMapper` lookups depend on that, so I replace the call and nothing else on those lines. The keyword writes in `write` are guarded by bit checks on `getAttributes()` and `getSelectAttributes()` and by `isExtendedListSupported()`. Those conditions and the `len` bookkeeping for separating spaces must stay as they are. In the `StringCipher` use, only the decoder call changes; the constructor's second argument of `0` is kept.

Outside this class, I have to update the declaration of the decoder itself. Every remaining caller of `Convert.decode` and `zbnn.a` in the package has to move too, including `MailboxNameCodec`, `MapiConverter` and `BounceAnalyzer`. The classes whose packages change need their new locations in place before anything compiles. It is probably worth a project-wide search afterwards for any leftover `internal.ad`, `internal.ky`, `internal.matching`, `internal.parsing` or `internal.util` imports of these types.

Tests should pin down that behaviour is byte-for-byte identical. For `ListFoldersCommand`, I want the emitted LIST command captured for each combination of attribute and select-attribute bits, with extended list both supported and unsupported, and compared against the current output. Parsing of a server LIST response should give the same folder flags through `flagLookup` and the same `ParseResult` matches. `MailboxNameCodec` should encode a name containing quotes, ampersands and non-ASCII characters to the same string as before. Beyond that, a clean build of the whole package is the main check that no caller was missed.